The channel configuration screen for IR TV/STB devices no longer fits the shared ubus client. Its request API now emits its reply as a Maybe rather than a Single, and its singleton is reached under a new name. Saving a channel, in both add and edit mode, should keep working on the updated client so the screen builds and behaves as before. Starting this screen for a result also needs a request code defined on the activity.

Right now the save path builds a data node with sn and user_id. It calls ir_mgr/ir_device_channel_add through UbusClient.instance, holds the result as a Single, and passes it through bindUntilDestroy to a SingleSubscribeProxy. The success consumer is a CallbackDispatcher in mode 8 and the error consumer is a ChannelNumberConsumer in mode 1. The client's call now returns a Maybe and its singleton is INSTANCE, so this file has to switch to Maybe and MaybeSubscribeProxy. I could wrap the result with toSingle to keep the old types, but an empty reply would then become a NoSuchElementException and go to the error consumer. That misreports a call that did not fail. It is better to follow the client and use Maybe, as the dialog listeners and the MyCode screen do.

With Maybe, the subscribe(onSuccess, onError) overload simply ignores empty completion. An empty reply therefore triggers neither the dispatcher nor the error handler, and I have to accept that the screen may sit with no feedback in that case. The activity also gets a public REQUEST_CODE of 0, probably for callers that start it for a result. I should check that those callers and their result handling line up with it. A test should confirm that a value goes to the mode-8 dispatcher, an error goes to ChannelNumberConsumer, and an empty completion reaches neither without crashing, in both add and edit mode.